When startup shows the reboarding screen, closing it just finishes the activity. The user is not taken to the main screen or to the section chosen in the menu, and a link the app was launched with is lost. After reboarding, the app should carry on to wherever startup would otherwise have led.

Today ReboardingActivity.close() only calls finish(), and newIntent takes only the layout. SplashScreenActivity.startReboardingScreen starts reboarding and then finishes itself. So once reboarding is dismissed, nothing is left to open the main screen, and the controller's selected menu item and any launch link are dropped. The fix is to have the caller decide what follows reboarding. It builds that screen's intent and passes it to ReboardingActivity as a parcelable extra, and close() starts it, if present, before finishing. This keeps ReboardingActivity free of startup logic.

StartupView.startReboardingScreen needs the NavigationItem, and the controller passes menuItemSelected. With no launch data, the next screen is MainActivity with that item. With a link, the splash screen itself is re-opened with the original data plus the item. It then skips the startup flow and goes straight to prepareToStartWithMenu, so the link is resolved once, with no second reboarding round. The next intent is nullable, so other callers of newIntent probably still need a look. A test should pin down that closing reboarding opens the passed intent.